View lookups in the upload images fragment still wrap `findViewById` in explicit casts to `TextView` and `RecyclerView`. These casts are redundant noise. The aim is to match the cleanup going on in the home activity, the camera roll fragment and the upload dialog, with no change in behaviour.

In the view setup of `UploadImagesFragment`, `tvTotalUploaded`, `tvCancel`, `tvNumber` and `rvImages` each come from `view.findViewById` wrapped in an explicit cast. `View.findViewById` is generic in the newer SDKs and infers its return type from the assignment target, so the casts add nothing. They are probably left over from before the project moved to an API level that has the generic signature. The same cleanup is happening elsewhere. `HomeActivity` drops an `ImageView` cast before `getLayoutParams`. `CameraRollFragment` and `UploadDetailDialog` call their existing `activity` field instead of repeatedly casting `getActivity()` to `HomeActivity`.

I only drop the casts. The IDs and the order of assignment stay the same, and the `bundle` handling that follows is untouched. Inference needs a compile SDK where `findViewById` is generic, and the other files already depend on that. There is no runtime effect, because erasure places the same checked cast at the assignment. A successful build is the real check. A smoke test that opens the fragment and sees its views bind would be enough.